When the Huawei game service's init fails with error code -10, which happens while the service stays unavailable, the wrapper starts another init straight away. There is no attempt count and no delay. While the service is down, this spins without end and keeps reporting the same failure, and the game never gets a usable answer. A -10 init failure should be reported to the login delegate exactly once, and init should not be started again for it. This applies to both Huawei integrations in the project, and a test should keep it that way.

Today the init failure handler in the Huawei class checks the error code and calls init(activity) again when it is -10 or 907135003. The Java version does the same with init(activity, sdk). The comment there already says it plainly: each such failure starts another init right away, with no attempt count or delay. A -10 means the service is unavailable, and that state does not clear between one init and the next. So the retry just fails again, re-enters the same branch and loops. Along the way the delegate probably gets a stream of identical -10 reports.

I could add a retry counter or a backoff, and the missing attempt count invites that. But a retry that fails the same way adds nothing for -10. The simplest correct behaviour is to drop -10 from the retry condition in both classes and let the failure reach the delegate once. 907135003 keeps its current retry path; I am not changing it here.

The test has to drive a real init failure without the HMS service. I will shadow JosAppsClient with a Robolectric shadow whose init returns Task.forException(ApiException(Status(-10))). I also need to add com.huawei.hms.jos to instrumentedPackages so the SDK class is actually shadowed. The test builds an Activity and calls initHuaWei on a Huawei instance with a recording delegate. That delegate is a small HuaweiLoginDelegate that collects the codes passed to both onInitFinished and onLoginFailed, because I don't want the test tied to which callback carries the failure. The assertion is that the collected codes equal exactly a single -10. That pins down both that the failure is surfaced and that it happens only once. Under the old code the shadowed init would keep failing, so the test would either never finish or collect repeated codes.